The end-to-end tests label their class descriptions and step comments with job codes such as "J19, J20, J22". These codes mean nothing to someone reading the test. For example, CarRouteTest tags its header and its voice and trip-summary steps this way. The descriptions should read as plain prose about the behaviour under test, so that each test explains itself without an outside numbering scheme.

CarRouteTest's Javadoc begins with "J19, J20, J22:". Two inline comments also begin with codes: "J20:" before the voice-panel step and "J22:" before the drive toward Sanyuanqiao. Other tests use the same pattern, among them ShellTest's "J2-J9" and SearchTest's "J12, J13, J14, J18". The prose after each code already says what is being checked, so the code adds nothing a reader can act on. It also ties the test to a numbering that can drift or be reused. I thought about replacing the codes with descriptive labels, but that is redundant next to the sentences that follow. Dropping the prefix and capitalising the next word is the smallest change that keeps every description intact.

This is comment-only work. No assertions, steps or expected strings change, such as "7.9公里" or "导航至 中国石油加油站(三元桥)". The only thing to watch is leaving grammatical sentences behind. In CarRouteTest that means "From the home page…", "The user speaks…" and "The car drives on…". The same sweep has to cover every test that carries these prefixes, including NaviScreensTest, SearchTest, ShellTest and the voice and light-navigation tests. A plain compile-and-run of the suite is enough to confirm nothing but comments changed.